The system message screen parses its server response into a local called `routeArray`, though the data is a list of messages, not routes. The misleading name makes the loading code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

In the load callback of SystemMsgActivity, the result string is parsed into a JSONArray named `routeArray`. The loop then turns each element into a MsgInfo and collects it in `tempList`. The name looks like it was carried over from some route-related code. It tells a reader nothing true about the payload. I want to rename it to `msgArray` so it matches `MsgInfo` and `tempList`. Nothing else in the block changes: the `size()` call, the loop bounds, the `getString(i)` parse and the `mIsLoading` handling all stay as they are.

The same kind of cleanup is worth doing in nearby files, such as `obj`, `mTencent`, `m_grayColorSpan`, `priceInfo`, `weibo` and `mDeleteLayout`. Those are local variables with misleading names or field-style prefixes. Since this is a pure rename, no new test is needed. What matters is that the project still compiles and the message list loads and pages the same as before.